Every text size call in the offer dialog passes a bare 0 as the unit argument to setTextSize, and the adapters (offer list, offer action, status list, reward list) do the same. A reader has to know that 0 means raw pixels, and the comments have to say "unit 0" to explain it. This is easy to misread as "size 0" or as a default unit. The wanted outcome is that every one of these calls states its unit by name, the comments stop explaining a magic number, and the rendered text sizes stay exactly as they are now.

In OfferDetailDialog, text sizes go through setTextSize with 0 as the first argument in three places. Two are direct calls, on descriptionTxt and extraDescriptionTxt. The third is inside styleTextView, which scales the design size by scaleH and truncates it to an int, so 30 at scaleH 0.5 gives 15 px. The Javadoc on styleTextView says "raw pixels (unit 0)" only because the literal needs explaining. The other adapters follow the same pattern with heightScale or a DisplayUtils or APDisplayUtils height scale.

The fix is to pass the named constant TypedValue.COMPLEX_UNIT_PX in place of the literal. That means adding the android.util.TypedValue import to each file and dropping the "(unit 0)" wording from the comments. I am not switching units. The sizes are already pre-multiplied by a screen scale, so moving to sp or dp would scale them twice and change the layout. COMPLEX_UNIT_PX is the constant whose value is the pixel unit the literal 0 already selects, so behaviour is unchanged. I could add a local constant or a helper, but the framework constant is the standard name and needs no new code. The int truncation of the scaled size also stays as it is, so sizes remain whole-pixel values.

Other files need the same edit: OfferActionAdapter, OfferListAdapter, StatusListAdapter and RewardListAdapter, including the badge and reward shrink branches that call setTextSize directly. I should also search the project for any remaining setTextSize(0, ...) calls so none is left behind. For a test, I'd check that a TextView styled through styleTextView reports getTextSize equal to (int)(textSize * scaleH) pixels, for example 15 for 30 at scale 0.5. That shows the rendered size is identical before and after.